The shared base for view-bound bottom sheets always forces the sheet to open fully expanded, but the code that does it is hard to follow: it uses short, unclear accessors, and it has an unexplained special case that runs only when the sheet's parent already has a top offset. Sheets should still open expanded every time, in code a maintainer can read and trust.

Right now `t0` builds a `BottomSheetDialog` from `q()` and `e0`, sets `binding.root` as its content, calls `setupDialog`, and reads the behavior through `dialog.h()`. In a pre-draw callback it checks whether the parent view's top is above 0, clears a behavior field called `z` (its purpose is unclear) if so, and then calls `behavior.E(3)`. I'll replace those unclear calls with their readable forms: `requireContext()`, `theme`, `dialog.behavior`, and `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. I'll drop the top-offset branch because the sheet only needs to end up expanded, and I can't explain clearing `z`. The base class becomes `com.google.android.material.bottomsheet.b_2`, whose hook is still the overridden `t0`, so I need to confirm that `b_2` really exposes `t0`, `theme` and `requireContext()`.

I'm keeping the expansion in `doOnPreDraw` so it happens after the first layout. `setupDialog` still runs after the content view is set, so subclasses can still reach their views. Without the removed branch, sheets whose parent starts with a nonzero top now get the same treatment as the rest, and I want to check one tall sheet to make sure it still behaves. A test should check that each sheet reaches `STATE_EXPANDED` after its first draw and uses the fragment's theme.